The VIP badge load listener no longer matches the rest of the game screen. It refers to emoji and VIP ring/badge views on the game view holder under names that holder no longer uses. It calls a number-suffix helper in BidUtils by an outdated name. For the emoji action it insists the loaded resource is an EmojiResource, which throws ClassCastException when an ordinary Drawable arrives. The listener should build again and drive the bottom seat's emoji and the VIP ring and badge as before: the bounce and hide-after-3000 ms for emojis, and the looping ring for VIP.

Today the listener switches on an action code. For 0 it casts the loaded object to EmojiResource, bounces the emoji view through NewPlaying.animateCardBounce, tints its background with emoji_transparent and posts playing.hideEmojiRunnable on that view with a 3000 ms delay. For 1 and 2 it casts to Drawable, makes the ring and badge views visible and builds a non-one-shot AnimationDrawable of 20 frames at 300 ms each. The frame names come from BidUtils.concatStringInt with the prefix vip_badge_ring_anim_. It sets that as the ring view's background and starts it through post with AnimationRunnable2.

The cause is drift between this listener and the code it leans on. The game view holder exposes its views as imageFirst, viewFirst, imageSecond and imageThird, not emojiView, emojiBackground, vipBadgeView and vipRingView. The BidUtils helper is withNumber rather than concatStringInt. So I map each reference to the current name. emojiView becomes imageFirst, emojiBackground becomes viewFirst, vipRingView becomes imageThird and vipBadgeView becomes imageSecond. I keep the argument order of the helper call, with the frame number first and the prefix second, and I should confirm that withNumber takes them that way. For action 0 the cast becomes Drawable, which matches what the other two actions already assume the loader hands back. The comment above that cast still talks about EmojiResource, so it should be corrected too.

I could instead add forwarding fields or an alias method so the old names keep working. That would leave two names for the same view, and readers of NewPlaying would not know which one to touch. Renaming at the call sites keeps one vocabulary across the screen. The same reasoning holds for the GameState2 switch happening in ScoreBoard and PrivateTable.

The listener posts playing.hideEmojiRunnable, so NewPlaying needs that field to exist. It should clear the same pair of views this listener now uses: the image on imageFirst and the background of viewFirst, reset to 0. If the runnable cleared different views, the tint would stay on screen after the emoji is gone. Because the runnable is posted on imageFirst, it is also worth checking whether a second emoji within 3000 ms should first remove the pending callback. As written, an earlier post could hide a newer emoji early.

Other edge cases stay as they are. getIdentifier returns 0 for a missing name, and getDrawable(0) throws Resources.NotFoundException, so all 20 frames must still exist under the withNumber naming. If withNumber pads or formats differently from the old helper, every lookup would fail, so its output for 1 and 20 needs a look. The Drawable cast still throws for a non-Drawable input. In case 0 the cast value is never used afterward, which probably deserves a separate look.

A test should check that action 1 and action 2 make imageThird and imageSecond visible. It should also check that imageThird's background is an AnimationDrawable with 20 frames of 300 ms each and that oneShot is false. For action 0, a test should check that a plain Drawable no longer throws, that viewFirst gets the emoji_transparent colour, and that after 3000 ms imageFirst has no drawable and viewFirst's background colour is 0.